View lookups throughout the app refer to view IDs through a nested `R.ViewId` class instead of the standard `R.id` resource class. Every binding, `@ViewInject` and `@BindView` reference should use the `R.id` constants so the code resolves against the generated resources and builds cleanly.

This binding class for the course-class item layout imports `com.lanmetro.pbook.R.ViewId` and reads `ViewId.img` and `ViewId.info` when it looks up the ImageView and TextView. The standard Android resource class exposes view IDs under `R.id`, and the name `ViewId` is unclear. The same pattern shows up across activities, fragments and other bindings, so I am fixing it everywhere rather than adding an alias. I switch the lookups to `R.id.img` and `R.id.info` and drop the nested-class import. `R` is already imported, so no other import is needed.

The lookup order and the `missingId` break logic stay as they are. `img` is still checked before `info`, and the exception still names whichever ID fails first. Other usages, such as `@ViewInject` and `@BindView` annotations and `findViewById` calls, need the same rename. I'll search the project for any remaining `R.ViewId` references. A test should inflate the layout, bind it successfully, and report the missing ID when a view is absent.